The workbench tests say which way to drag a refresh layout by passing a raw pixel count: 800 for pull-to-refresh, -800 for load-more. A few other tests use their own finger gesture, or skip the gesture and call autoLoadMore directly. The goal is one clear way to say "refresh" or "load more", the same across every test, so each test shows what a person actually does.

Right now WorkbenchTest.pull takes a signed distance, and callers pass 800 to pull down for a refresh or -800 to pull up for the next page. The number says nothing about intent. It also ties every caller to one drag length, and the sign is the only thing that carries meaning. CarScreensTest has its own private pull that builds a sequence of MotionEvents by hand, and FollowsTest calls autoLoadMore() without any touch at all. So there are three ways to drive the same widget.

I'm replacing the distance with a boolean meaning "load more". Every refresh caller passes false, including this opportunity detail test on itemWorkRecordHead. AllLeadsTest passes true. The gesture itself moves into a shared MeScreens.pull(layout, loadMore). CarScreensTest's helper and its SystemClock and MotionEvent imports can then go, and FollowsTest can use a real pull-up instead of autoLoadMore. WorkbenchTest.pull probably delegates to MeScreens.pull and then waits for the named request, but I still need to confirm that. The tests should show that a false pull re-requests the endpoint and that a true pull asks for pageNo 2.